The device-sounds test does not exercise permission denial the way the app actually receives it. It calls the activity's onRequestPermissionsResult directly, which can pass even if the code that really handles the result, possibly a fragment or an activity-result callback, never sees the denial. It also silently depends on READ_EXTERNAL_STORAGE still being grantable, which is only true while the target SDK is 32 or lower. Separately, nothing checks that the device-sounds picker comes back in a clean state after it is closed: full list again, and search still working.

Right now the denial step sets up a denied READ_EXTERNAL_STORAGE, taps fabAddSounds, reads the last requested permission from the shadow activity, and then calls activity.onRequestPermissionsResult with PERMISSION_DENIED. That hands the result to the activity's own method only. The framework delivers permission results differently: it goes through Activity's hidden dispatchRequestPermissionsResult with an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and that is what probably routes the result on to fragments or a registered result callback. If the dialog gets its answer through that route, the current test passes without really testing it, or tests a path the app doesn't use.

I'll call dispatchRequestPermissionsResult through reflection on Activity.class, using the request code and permission names from the recorded request and a results array of PERMISSION_DENIED. Reflection is ugly, but the other option, adding a test-only hook to the app, would still not go through the framework's dispatch. After idle(), the test keeps asserting that tvNoPermission is VISIBLE and then presses the negative button, as it does today. Before touching permissions I'll also assert that the application's targetSdkVersion is at most Build.VERSION_CODES.S_V2, with a comment saying that Android 13 and later grant READ_EXTERNAL_STORAGE only to apps targeting 32 or lower. That way a future target bump breaks this test loudly, instead of leaving the permission flow quietly wrong.

For the picker, the test already fills the custom-sound slots, searches, taps ivAdd on the first row, and checks for the error_max_custom_sounds toast before pressing the negative button. From there I'll reopen the picker with openPicker() and assert that its adapter shows 3 items. That count is what the test's setup should produce, and I need to confirm it against the fixtures. Then I'll type "birds" into etSearch, tap ivSearch, and expect exactly 1 item. This pins down that closing a filtered picker doesn't leave its filter behind, and that search still works on a fresh instance.

The three imports this needs are Activity, Intent and Method, plus Build for the SDK check. The test should pin the visible outcome: the no-permission text is shown, the list is full on reopen, and the filtered count is right. It should not assert on internal adapter state.